The order list in the indent fragment has several rough edges. When I pay an order with my balance and the server rejects it or the network fails, nothing happens: no message, and the popup just sits there. If the balance has not loaded yet, tapping balance pay crashes the app. Orders in the refund-requestable or refund-in-progress states still show a leftover cancel button from recycled rows. Opening the bind-user screen or the web view from the list goes through the application context rather than the fragment. I want clear failure feedback, no crash, and correct buttons.

Right now `balancePayment` parses `balance` with `Double.parseDouble` straight away. `balance` is probably filled asynchronously by `getBalance()`. If the user reaches balance payment before that call returns, or after it failed, `balance` is null and `parseDouble` throws. I'll guard at the top. When `balance` is null I show a "获取余额失败" toast, call `getBalance()` again so a later attempt can work, and return. I prefer that to silently defaulting to zero. A zero default would make the "insufficient funds" branch fire and mislead the user.

In the payment callback, only `returnCode` equal to "OK" gives any feedback. It shows "支付成功", refreshes the fragment and dismisses `myPayFeesPopupWindow`. Any other code, and the empty `onFailure`, leave the user staring at an open popup with no idea what happened. I'll add a "支付失败" toast for both the non-OK branch and `onFailure`. I'll keep the popup open in those cases so they can retry or pick another method, and update the comment to match. The `JSONException` path still only prints the stack trace; I'm leaving that as is for now.

The button problem comes from ViewHolder recycling. The branches for displayStatus "4" (申请退款) and "2" (退款进度) set `btn_tuiqian` visible but never touch `btn_cancel`. A holder previously bound to a cancellable order keeps its cancel button visible. Hiding `btn_cancel` explicitly in both branches fixes it. I should still check that every other displayStatus branch sets `btn_cancel` visibility explicitly, since the same bug could hide there.

For navigation, both the bind-user intent with `type` 1 and the `WebViewActivity` intent currently call `MyApp.getMycontext().startActivity`. Starting an activity from a non-activity context normally requires FLAG_ACTIVITY_NEW_TASK and detaches it from the fragment's task and back stack. The intents are already built with `indentFragment.getContext()`, so calling `indentFragment.startActivity(intent)` is the consistent choice. It also lets results and back navigation behave normally. This assumes the fragment is attached when these click handlers run, which is reasonable for handlers driven by the UI.

For testing, I'd pin down these cases:
- Balance payment with a null balance shows the toast, re-requests the balance and does not crash.
- A non-OK return code and a network failure each show "支付失败" and leave the popup showing.
- An OK response still dismisses the popup and refreshes.
- A recycled row moving from a cancellable status to status "2" or "4" has no cancel button.
- Both navigation paths open the expected activity in the same task.